The player deck detail screen with comments no longer builds against the current shared libraries. It still imports from the old library packages, uses the older names for the navigation, toast, density, dimension and image-option helpers, and uses unclear short names for RxJava, EventBus and Glide calls. The sibling deck screens are being moved to the current package layout and API names. This screen needs the same treatment so the module compiles and behaves as it does today: loading, deleting, importing, copying the deck code, navigating and showing images.

Right now this activity pulls its event classes, image loader, image options, display helpers and Gson holder from lib.frame.* and lib.json.* packages. It takes LoadingStateHelper from com.pelrodex.view.loading. Its disposable container has the type a_2, and EventBus is reached through c_2.b().b(...). The Rx chains use single-letter b/a calls with io.reactivex.h0.b_2.b() as the scheduler, and Glide is driven through com.bumptech.glide.e.a(...). Why these names take this form is unclear. What matters is that they do not match the library surface the rest of the module now targets, and the neighbouring deck activities are moving to lib.common.*, common.util.json.GsonHolder and com.pelrodex.view.status.LoadingStateHelper.

The fix is to map each call onto the current name with the same meaning rather than add wrappers or adapters. That way this file reads like its siblings. The Rx chains become disposables.add(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). EventBus calls become EventBus.getDefault().post(...). Glide chains become Glide.with(activity).load(url).apply(RequestOptions...).into(view). The cache option becomes DiskCacheStrategy.RESOURCE, the placeholder becomes placeholderOf(R.drawable.lscs_freestone), and the card corner becomes bitmapTransform(new CornerTransform(1)). The helper renames are mechanical. ToastUtil.showFor becomes show. DensityUtil.dpToPx becomes dp2px. DisplayUtils.getDimensionPixelSize becomes getDimen. ActivityNavigator.start, close and startByName become startActivity, finishActivity and startActivityByName. On ImageOptions, setCircleCrop becomes setCircle and setError becomes setErrorImage, matching how the other deck screens configure their options.

One spot is more than a rename. After a successful import to "my decks", the screen currently posts CardGroupImportedEvent. The new event package has no import event among the ones I am pulling in, so I plan to post CardGroupChangedEvent there, the same event that onCountChanged and the delete path already send. Listeners that only subscribe to the imported event would then stop hearing about imports. I still need to search the project for CardGroupImportedEvent subscribers and make sure they also handle the changed event, or are updated with it.

The edge cases are about keeping ordering and guards intact. The delete path only toasts, posts the event and finishes when the result data is non-null and isIs_success is true. The post must still come before finishActivity. The Glide blocks must stay inside their TextUtils.isEmpty checks so that empty URLs keep the layout's default image. In the cost chart, maxHeight starts at 8dp through dp2px, and only when max is non-zero is it recomputed as 100 divided by max. Both avatar loader calls map to the two loadImage forms, one on ImageLoader.getInstance() and one static. The retry listener and the loading request keep going through the same loadDetail path.

Outside this file, the lib.common.* packages, common.util.json.GsonHolder and com.pelrodex.view.status.LoadingStateHelper probably already exist, since the sibling activities import them. I still need to check that ToastUtil.show has the (context, message) overload, that DensityUtil.dp2px accepts a float, and that ActivityNavigator.startActivityByName takes a String and a Bundle. If any of these are missing, the build will point to them.

For tests, the main bar is that the module compiles. Beyond that, I would pin down four behaviours. Deleting a deck posts CardGroupChangedEvent and then finishes the activity. Importing posts CardGroupChangedEvent and shows the success toast. Copying the deck code shows "复制成功" or "复制失败" depending on the clipboard result. The rarity and card images request the RESOURCE disk cache strategy and skip the request entirely when the URL is empty.